Several methods in DataBaseManager open a database through the remote or TV database helpers and never release it. This affects pinyin updates, the cheap-device check, scene loading, the two controller listing methods, machine serial-number updates and city lookup. Other methods in the class already close the database when they finish, but these ones leave handles open, which can leak connections or hold locks. Each of these calls should release its database once it is done.

In DataBaseManager, several methods call into remoteDatabase or tvDatabase and return without closing it. updatePinYin, isCheapDev, the scene-building method that sets remotes through getMappingRemotes, the two methods that attach machine and author to each controller, updateMachineSerialnumber, and the city-locating method that calls getLocateCity all leave the connection open. The probable cause is that the helpers open on demand and rely on callers to close. Every other place already closes explicitly, but these are the ones that are missing it.

I want to close the database in each method and not redesign the helpers to close themselves, because that would change behavior for every other caller. In isCheapDev I need to capture the negated hasFullPriceDev result first, close, and then return it. For the list-building methods I close after the mapping loop and before returning, so the loop reads from an open database. The early return of null in the city method happens before any tvDatabase call, so it does not need a close. An exception thrown mid-method would still skip the close. A try/finally would cover that, but I am keeping the style the class already uses. A test should call each method, check that the returned data is unchanged, and check that the database is no longer open afterward.